Several activities, adapters and fragments build layout params from bare numbers such as -1 and -2. Readers have to know, or trust a comment, that these mean "fill the parent" or "wrap the content". The sizing should read clearly on its own everywhere, without changing how any view is laid out.

In BaseFastListActivity's swipe-back setup, the dark backgroundImage gets RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The same pattern repeats across the project. The swipe-back bases and detail activities pass -1, -1 for their shadow or mask views. Footer views in several adapters and fragments use ViewGroup.LayoutParams(-1, -2), and empty views use -1, -1. The values are correct, but they are magic numbers, and the comment only exists to decode them.

I'll replace them with the named framework constants: RelativeLayout.LayoutParams.MATCH_PARENT where RelativeLayout params are built, and ViewGroup MATCH_PARENT and WRAP_CONTENT for the plain ViewGroup params. This leaves the values the same, so layout behaviour should not change. The comments that only decoded -1 either go away or get reworded so they describe the intent. A shared helper would be overkill for one-line constructors. No new test is needed. A quick check that the swipe-back shadow still covers the screen and that footers still span the full width is enough.